The activity detail screen pushes event items into its banner adapter by assigning the adapter's list property directly, both on first bind and on every countdown tick. The adapter should own and guard its own list, accepting new items only through its own update call.

Today the countdown timer's onTick and the bind code that sets up the ViewPager2 both write activityDetails.eventPlan.tgeta straight into bannerAdapter.dataList. That lets the activity reach into the adapter's state, and probably leaves the adapter holding the very same list instance as the details object. The adapter then cannot control how incoming data is stored or copied. I am giving HuoDongBannerAdapter a setData method and narrowing dataList, so both call sites here have to move to setData. A custom setter on the property would also work, but an explicit method makes the update visible at the call site and matches setOnItemActionListener.

onTick still calls notifyDataSetChanged right after, so refresh behaviour stays the same. Other places that assign dataList still need a look, since they will stop compiling. A test should check that after binding and after a tick the adapter's item count equals the size of tgeta, including when that list is empty.